The request, send and cancel paths of the IM client manager decide whether to log by reading `LogSwitch`. The rest of the networking code, such as logout and the offline-request flush, should answer to the same level switches, so that one place turns each log level on or off for the whole module. Each log line must keep its current level, tag and message. Nothing else may change: request timeouts, pending-queue handling and cancellation behave exactly as they do today.

Right now each log call in `requestAsync` and `sendRequestResult` sits behind a check on `LogSwitch`. Debug guards the "Send request" line. Verbose guards the "send request … transactionId" line. Info guards the pending-deque message. Warn guards the cancel message inside `invokeOnCancellation`. The sibling code in logout (error) and `flushOfflineRequests` (info) uses the same pattern. I want all of these to read from the single switch holder, `com.google.gson.internal.g_2`. Its field names are unclear, so the mapping has to be stated exactly: `a` is verbose, `b` is debug, `c` is info, `d` is error and `e` is warn. If I transpose any pair, a noisy level could turn on where it shouldn't, or a useful one could go quiet.

I am keeping the inline `if (flag) Log.x(...)` form rather than moving to an always-called wrapper. The messages build strings eagerly from `typeName(request)`, the request's own `toString`, and `packet.length`. The guard is what skips that work when a level is off, and that matters on the send path. Tags and message text stay as they are. I am not touching the auth timeout doubling for `PT_Auth`, the pending-queue resume, or the `transactionId > 0` cancel hook.

The logout and flush files need the same replacement. After that I should search for any `LogSwitch` references that remain, to decide whether that holder is still needed. A test should pin down two things for each of the five levels. With the flag off, there is no `Log` call and the request is never stringified. With the flag on, the message goes out at the matching level with the original tag.